The request callbacks in the dictionary/exam networking layer depend on a home-grown wrapper library whose call and response types differ from the OkHttp types used elsewhere. The callbacks should work directly with OkHttp's call and response types, so the networking code has a single consistent API and the wrapper dependency can go.

CollectedListCallback extends RequestHandler and overrides onRequest with an HttpResponse and onError with an HttpCall, both from net.jalvovia. It returns early when context is null, and its onError is empty. The sibling callbacks, including CategoriesCallback, QuestionCallback, UploadResultCallback, SimulationCallback and ExamTypeCallback, have the same shape. Several of them forward the call object into DictDataHelper.Callback.onFailure, and that interface is moving to okhttp3.Call. So every override has to switch to okhttp3.Call and okhttp3.Response together with RequestHandler's own signatures. If any one is left behind, it either stops overriding or no longer compiles.

In this file only the imports and the two parameter types change. The bodies stay the same, and the empty onError keeps swallowing failures as it does today. RequestHandler presumably needs the same signature change, which I still have to confirm. A compile of the whole module is the real check. A test should confirm that onRequest with a successful Response still parses the collected list and that a null context still returns early.